The nested video type inside Feed is named VideoInfo2. The "2" suffix suggests a second or temporary version, but nothing else competes for the name. It confuses anyone reading the field, the getter and setter, the Parcelable code, and the Room type converters that store the video list. We want the nested class to have a plain, descriptive name, with every use in Feed and in FeedTypeConverters updated to match. Parcel layout, the JSON keys used for mapping, and stored data must all keep working exactly as before.

Feed holds its videos as a List of a static nested class called VideoInfo2. That type appears in many places in the file: the videos field, getVideos and setVideos, the Parcel constructor that rebuilds each entry from coverUrl, fileUrl, width and so on, writeToParcel, and the conversion from feedInfo.video, which builds a fresh list and stops at the first failing video. Outside this file, FeedTypeConverters refers to Feed.VideoInfo2 in videoInfoListToString and stringToVideoInfoList, including the class literal passed to JsonORM.fromJson. The problem is only the name. The suffix implies a sibling type that needs telling apart, and it makes the model harder to read.

I'm doing a straight rename to VideoInfo, not adding a new class or keeping VideoInfo2 as a subclass or alias. A plain rename leaves one type and no duplicated mapping annotations. The comment above the class matters here. The JsonField keys, including the odd "coveurl", are the mapped names, and renaming Java identifiers leaves them alone. So I won't touch the keys, and the JSON already stored by the Room converter should still deserialize into the renamed class. The Parcel code writes and reads fields in a fixed order and never writes the class name, so the parcel format stays the same.

The compiler will catch every reference to the old name, but I still need to check the whole project for other users of Feed.VideoInfo2, such as adapters or players. I also need to check for any existing type called VideoInfo in the same package or imports that could now clash or be imported by mistake. I should also look for reflection or proguard rules that mention the old nested name, because JsonORM might depend on class names being kept. The converter's behaviour is unchanged: a null list becomes null, and malformed JSON makes the whole list null.

A test should round-trip a Feed with several videos through a Parcel and check that every field survives. It should also run a list through videoInfoListToString and stringToVideoInfoList. Finally, it should parse a JSON string that uses the "coveurl" and "fileurl" keys, to pin down that the key mapping is unaffected.